The callbacks in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This applies to the grid item click handlers, the ViewPager adapter and page-change listener, and the QQ IUiListener callbacks. Names like these say nothing about what the values are. For example, in onPageSelected it is unclear at a glance whether arg0 is a page index or something else, and onPageScrolled's three arguments are opaque. I'd like these parameters to carry their real meanings so the code reads on its own. Behaviour must not change at all.

MainActivity wires up a number of anonymous listeners. There are two OnItemClickListeners, one on gridView and one on gridView1. There is a PagerAdapter's isViewFromObject, an OnPageChangeListener on viewPager, and several IUiListener implementations for the QQ avatar and share calls, plus one listener class near the end of the file. Every one of them names its parameters arg0, arg1, arg2. The click handlers cast arg0.getAdapter() to PhotoAdapter or SubscriptAdapter. onPageSelected branches on arg0 == 0 to pick which menu background shows as pressed. isViewFromObject returns arg0 == arg1. The bodies are correct; only the names hide the meaning.

The fix is a pure rename to the names the Android and QQ SDK interfaces use for these slots. In onItemClick the AdapterView becomes parent and the clicked View becomes view. isViewFromObject takes view and object. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. For IUiListener, I use e for the UiError and response for the onComplete Object. I could have picked shorter or project-specific names, but matching the framework's own names means anyone who knows ViewPager or AdapterView recognises them at once. It also keeps them consistent with the documentation.

The one real hazard is shadowing. I need to check that no new name collides with a field or local the body already refers to, because that would change which variable is read. In onPageSelected the body uses photo and subscript, not position, so renaming to position is fine. In the click handlers, the position parameter already exists and I'm only renaming arg0 and arg1. The bodies I can see reference arg0 but not view, so introducing view should not hide anything. I still need to look through the rest of those handler bodies to be sure. In isViewFromObject, view and object are only the comparison operands. The IUiListener bodies are empty, so nothing inside them can be affected. The remaining IUiListener class near the end also has an onComplete that I am not touching here. Its onError gets the same rename for consistency.

Nothing outside this file needs to change. Java parameter names are not part of the method signature, so the @Override methods still match their interfaces and no callers are affected. I'll keep every body identical apart from the reference substitutions: arg0 becomes parent in the getAdapter casts, position in the page check, and view and object in the equality.

There's no behaviour to test beyond what already exists. Confirming the file still compiles covers the override signatures. A quick check should still pin down the unchanged behaviour. Selecting page 0 should highlight the photo menu and page 1 the badge menu. Tapping a grid cell should still mark that position selected in the right adapter.